The rollout checks in ObjectRef, isOpen and isOpen2, read the per-device bucket through PlayConfigUtil's old `instance` singleton accessor. That accessor is being renamed project-wide. These call sites need to follow the renamed accessor so the download-optimisation gating keeps compiling and behaves exactly as before.

Both isOpen and isOpen2 compute a flag by comparing PlayConfigUtil's getMidHundredResult() against getConfig().openMid or openMid2. They then log it under "DownloadOpt" when any debug logging is enabled. The only problem is the way they reach the singleton: the lowercase `instance` field. Other singletons across the project, such as RedDotStatReporter, are moving to an uppercase INSTANCE accessor, and PlayConfigUtil is probably being renamed the same way. Once that happens, these references stop resolving.

I'll switch both call sites to PlayConfigUtil.INSTANCE and leave the comparison untouched. It stays a strict less-than against the configured threshold, so openMid 0 still opens nothing for a non-negative result. I shouldn't add a fallback or alias for the old name, because a stale reference should fail at build time, not keep working quietly. I should still search for any remaining uses of PlayConfigUtil.instance elsewhere. A test only needs to confirm that isOpen and isOpen2 return the same values as before for thresholds just above and below the bucket result.